The debounced search boxes in several activities have two problems. First, the search ignores the first text event when the field already contains text, because a flag skips that event no matter what it holds. Prefilled or restored text therefore never gets searched. Second, the text-change subscriptions are never released, so a debounced event can still reach an activity after it has been destroyed. The first event should be skipped only when the field is empty, and each subscription should end with its activity.

In RuKuErpSearchActivity, RxTextView.textChangeEvents(search_ed) is debounced by 500 ms, observed on the main thread and subscribed to, but the returned subscription is discarded. In onNext, the first event is always swallowed by the isFirst flag. The intent is to avoid searching on the initial emission at subscribe time. The flag cannot tell an empty initial emission from one that already carries text, such as text restored into the EditText. I narrow the skip to events where isFirst is set and the event's text() has length 0. In the other branch I also set isFirst to false, so a non-empty first event runs the search and ends the skip window. I prefer this to dropping the flag, which would search on the empty initial emission, or using skip(1), which would still discard a first event that matters.

For the lifecycle, I keep the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers a destroy that happens before initView ran. The same two edits apply in StoreManagerSearchActivity, ChooseYinHangActivity, ShengHeChooseZhiHangActivity and HuiYuanDengLuActivity, and probably in other screens using this pattern, which I still need to look for. A test should check three things: an empty initial emission triggers no search, prefilled text is searched once after the debounce, and no onNext arrives after onDestroy.